The service classes that share the data-object base class carry a misspelled hook for building an object's complete structure ("Compelete"), plus a lot of noise. There are casts that repeat types the calls already return, and names like crrntObject, affcted, validstati, and a commonConstants variable that actually holds ChangeConstants. This makes the change service and its siblings harder to read, search and extend. New subclasses also have to copy the typo to plug in. I want the hook spelled correctly everywhere, with clear names and no redundant casts. The services must behave exactly as they do today.

The change service extends the data-object base class and overrides getCompeleteStructureHelper. The base class declares that hook abstract and calls it for each object when it assembles complete structures. The folder service overrides it too. Around it, the change service casts the result of PlmImplHelper.createResponse to PlmInternalResponse, then casts response to PlmInternalResponse again at every PlmSdkStatusHelper.addErrorStatus call. It casts row.getReferent() to IDataObject and request.getHeader().getParameterValue(...) to String. Locals carry clipped names: crrntObject, affcted, validstati. In the two reflection helpers, the variable holding ChangeConstants is called commonConstants.

Nothing here is broken at runtime. The cost is readability and a misspelled extension point. The cost also compounds, because the folder service uses the same commonConstants naming for FileFolderConstants. Anyone searching for "complete structure" misses the hook, and every new subclass has to reproduce the typo.

I'll rename the hook to getCompleteStructureHelper at once: in the abstract declaration, at the call site in the base class's loop, and in every override. A deprecated alias that forwards from the old name is an option I reject. It keeps two names alive for a method that is protected in the base class and only meant to be overridden. Renaming in one pass is cleaner, and the compiler enforces it. A subclass still using the old name would either fail its @Override or leave the abstract method unimplemented. I still need to check every other subclass of the base class and rename its override. The change service's override is public while the base declaration is protected, and I'll keep that visibility as it is.

The casts need care. I only drop a cast where the call's declared type already matches: createResponse returning PlmInternalResponse, getReferent returning IDataObject, getParameterValue returning String. As far as I can tell those hold, and compilation will confirm them. Other casts stay because they are real narrowing: (Integer) on Field.get(null), (PlmObject) on a raw Iterator's next(), (IRow) on iter.next() in the raw loop, and (IChange) on getEcoFromPlmObject. The Integer cast in particular sits inside the try on purpose. A non-Integer value must fail there and fall through to TABLE_RELATIONSHIPS, so its placement does not change. I'll rename commonConstants to changeConstants, crrntObject to currentObject, affcted to affectedItems, and validstati to nextStatuses. The folder service's reflection variable becomes fileFolderConstants. I'll do the same kind of tidy-up in the sibling services while I'm there, such as the document-file relation service's local alias and its method parameter.

The edge cases are all about not shifting behavior. approveReject must still turn a null comment into an empty string. updateAffectedItems must still disable creation only for the exact string "false". The affected-items path must still always create missing rows, while update passes false. getNextStatusById still compares String.valueOf(getObjectId()) to the id and returns null when nothing matches. The error-message strings and the "change-relationships-relation" result stay byte-for-byte identical.

For tests, the main guard is that the whole project compiles after the hook rename. Beyond that, I want a test that requests the complete structure for a "change" object and sees the change service's helper invoked. This proves the base-class loop dispatches to the renamed override. A second test should do the same for a "filefolder" object. Error-path tests for approveReject and getItemsAffected should pin down that a missing change, missing user ids, or an empty object collection still produce an error status on the same response object. The reflection helper should still return the TABLE_REFERENCES value, or fall back to TABLE_RELATIONSHIPS when the first field is absent.